The filter screen's binding class holds the Validate button in a private field with an unclear numeric name, so readers cannot tell what it is for. It should have a name that says what it holds, consistent with the other screens' bindings, and behave exactly as before.

Right now `FilterFragment_ViewBinding` looks up the Validate view, casts it into `target.mValidateButton`, and stores it in `view2131820851`. It then attaches a `DebouncingOnClickListener` that calls `onClickValidate`. In `unbind` it clears that listener and nulls the field. The field is only there so `unbind` can detach the listener, but its name says nothing about that. I'm renaming it `validateClickView`, the same name I'm giving the matching fields in the AddAlert and Home bindings. That way the three Validate bindings read alike.

I'm keeping a separate field instead of reading `target.mValidateButton` in `unbind`. The target fields are probably nulled before the listener is cleared, though I still need to check the order. The field is private, so the only places to update are its declaration, the assignment in the constructor and the two uses in `unbind`. Nothing outside the class depends on it. Behaviour should not change, and a test should confirm it. A fast double tap should still call `onClickValidate` only once. After `unbind`, clicking the button should no longer reach the fragment.